Image URLs in the pager adapter, and in several other adapters and activities, are built from hard-coded host prefixes that differ from screen to screen. Images should load from the same backend address the app already uses for its API, so that pointing the app at another server moves the images with it.

Right now MyViewPagerAdapter loads each page image with Glide from a fixed host string joined to the relative imageUrl. It logs that same concatenation under "urlImage". MenuAdapter, PhotoAdapter, CustomerAdapter, CategoryDetailActivity and CustomerDetail each build URLs the same way, with hard-coded hosts, MenuAdapter's matching this one and the rest differing from it. So images can come from a server other than the API backend, and switching environments means hunting down every literal. ApiClient already owns the backend address. Having every caller use ApiClient.getBaseUrl() gives one source of truth. A new shared constant would only duplicate it.

Concatenation stays as it is. That means getBaseUrl() probably needs to end with a trailing slash, as the old prefixes did, or paths will join wrongly. That still needs a check. The "public" to "storage" rewrite, DiskCacheStrategy.ALL and dontAnimate are unchanged here. I also update the log line so it reports the URL actually requested. Each file needs the ApiClient import. A test should confirm that a path such as "storage/m.png" resolves to the base URL plus that path.